Screens and adapters turn map values into strings with several different DataUtils helpers, including asString, objToStr, asNonNullString and toId. The result is inconsistent and hard to maintain. Every call site should go through one conversion helper, so id and text extras and labels behave the same everywhere.

In this activity, both list click handlers read an id from the row map with DataUtils.asString before putting it into the intent: "appointid" for SqAppointDetailActivity and "mailid" for SqLetterDetailActivity. Other classes do the same conversion through objToStr, asNonNullString and toId. Having several names for one job is the problem. I'm settling on DataUtils.toStr, alongside the existing toInt, and switching this activity's two call sites to it. The intents, request code 1 and the startActivity/startActivityForResult split all stay as they are.

The older helpers may differ on null. The ConvenienceAdapter comment implies asNonNullString never returns null. toStr therefore probably has to return a non-null string, and I still need to confirm how it handles a missing "appointid" or "mailid", since that value goes straight into the detail screen's extra. The other adapters and activities get the same switch. A test should check that toStr on null, a number and a string gives the same extras and labels as before.